When a Russian roulette round starts in a live room, the room presenter does nothing with the start notice. Viewers get no sign that a spin is under way. When a round starts, the room should show the start event's description as a toast.

The room presenter, LiveFragmentPresenter, already takes bus events on the main thread, for example PublicAnswerEvent, and hands each to the view when one is attached. RussianStartEvent has no subscriber here. The server's notice that a roulette spin has begun therefore never reaches the viewer. I'll add a main-thread subscriber of the same kind and import the event. It guards on getView() being non-null, as its neighbours do, and also on event.getStart(). A notice that is not a start then raises no toast. When the round starts, showToast gets event.getDesc().

The round is settled when RussianEndEvent arrives, and that happens in the game's presenter, so this method does only the toast. I'll say that in its comment so nobody adds settlement here as well. Whether getDesc() can come back null or empty still needs a look. A test should post a start event with the start flag true and check the toast text. It should post one with the flag false and check that no toast appears. It should also check that a detached view takes no action.